HomeRequestCallback reports failures by going through opaque static bridge calls on HomeActivity (access$100, access$200) and stores the result in HomeActivity.endpoint. The sibling login callbacks are moving to a consistent, readable style. This one should match, so the activities' error handling and stored configuration read the same everywhere.

Right now HomeRequestCallback's handleError and onSuccess reach the activity through HomeActivity.access$100 and access$200. Those are static helpers with unclear names that only forward an exception or an error message to the activity. A successful Endpoint reply is stored in the static HomeActivity.endpoint, then the stock list is cleared and dialog 9 opens. The session, login and post-login callbacks are switching to direct activity.showError and activity.showException calls, and the session callback to a static field named config. Keeping this callback on the old bridges would leave it the odd one out. It would also break once those helpers go away.

I'll call this.activity.showException(e) and this.activity.showError(result.getErrorMessage()) directly. I'll also assign HomeActivity.config instead of endpoint. That means HomeActivity needs accessible showError and showException methods and a static config field. Every other reader of HomeActivity.endpoint has to move to config too, and that still needs a check. Control flow should stay the same. An error reply still returns before anything is stored. A test should pin that down, along with confirming that a successful reply ends up in config and opens dialog 9.